The Robolectric tests for the in-state forecast screen and the main map screen interfere with each other. Each test starts the stub server itself or not at all, so a test can hit whatever server address an earlier test left behind, and late answers from one test can land in the next. Every test should begin from the same known server state and stay isolated.

Right now, in FCInStateTest and MainActivityTest, only some tests call StubServer.start() on their first line, while the @After hook always stops the server. A test that does not start it depends on whatever the "dorvolin.server" property holds, which may be a leftover port from an earlier test. Worse, stop() tears down the shared state straight away while requests the activity fired may still be in flight. Their responses are then posted to the main looper and can be delivered during the next test, showing up as stray toasts or wrong text. I'll move the start into a @Before so every test gets a fresh server. The two error tests then call stop() themselves before pointing the property at port 9, so that nothing answers and the error toast appears.

Inside stop(), before the image queue is cleared, I'll drain what is still pending: ten rounds of a 20 ms sleep followed by idling the main looper for 100 ms. Those answers then reach the test that caused them. This is cheaper and simpler than tracking every request. In the error tests stop() now runs twice, once by the test and once in @After, so I still need to check it copes with a server that is already stopped. The tests should show that the error toasts still appear and that the data tests still pass in any order.